When deleting a dashboard panel fails, the stored page counts still change. This happens when the panel number does not exist (status 115) or is not numeric (status 103). A failed delete should leave the page counts as they were. Otherwise the client's saved page layout drifts out of sync with its real panels.

Right now the delete handler in WebDashboardClientOperationsHandler decrements the entry for currentPage in the favorite's pageInfo first. It writes the new list back with setPageInfo, and only then parses selectedPanelNum and checks the panel. So a request for a panel that doesn't exist, which returns 115, still leaves the count lowered. A non-numeric number that fails in Integer.parseInt and ends in the 103 exception path does the same. The panel number is simply validated too late. I'm moving the pageInfo update to after the parse and the not-found check. It now runs only once the delete is really going ahead. The currentPage index check stays as it is, so an out-of-range page still reports 103.

The test opens a client, then sends two requests on page 0. The first asks for panel 5 and should get 115. The second asks for panel "abc" and should get 103. After both, pageInfo must still equal [1], the one-panel starting state this client is probably opened with.